The vintage-deletion job in `app.jobs` (`VintageAddedEvent`) has fallen out of step with the rest of the jobs package. It still imports the database and REST model classes from the old `com.android.vivino` packages, and it still overrides the job's old `run` entry point. Its queries and network calls also use terse method names whose meaning is unclear. The other jobs are moving to the `com.android.soltator` model packages and to readable query and HTTP-response calls. This job should do the same so it builds against the renamed packages, and behaves exactly as it does now.

This job runs in two phases. Locally, it removes the review tied to the user vintage's server id, and it lowers the rating count of the matching `UserWineStyle` for the current user, never below zero. It also deletes the `QuickCompare` row, which is matched on the local vintage id. Remotely, in the overridden entry point, it deletes the user vintage on the server. If a style id was recorded, it then fetches that style and replaces the stored copy along with its rankings. Finally it posts a `WineStyleList` built from a sorted query over the user's styles.

The trouble is that everything hangs off names that are now out of date. The model imports still point at `com.android.vivino.databasemanager.vivinomodels` and `com.android.vivino.restmanager.vivinomodels`, but the sibling jobs import the same classes from `com.android.soltator`. The job base class now expects `onRun` rather than `run`. The query code calls `.a(...)`, `a_4.a(...)` and `.h()`, and the network calls end in `.B()`, so it is unclear what each step does. Once the packages are renamed, this file has to move too or it stops building.

I follow the pattern the other jobs already use rather than wrapping the old calls in helpers. Property conditions become `eq(...)`, where clauses go through `queryBuilder.where(first, rest)`, single-row lookups use `unique()`, and list lookups use `list()`. `Call` execution becomes `execute()`, and the `x.d0` import gives way to `retrofit2.Response`. The rename to `onRun` has to happen here as well, otherwise the override no longer matches the base class. None of this is meant to change behaviour. The limit of one row on the style queries (`a(1)`) stays as it is, and so do the descending sort on `Ratings_count`, the `Math.max(..., 0)` clamp and the `EventBus.c().b(...)` post.

A few spots need care. The cellar query's extra conditions were written as `Style_id.e(0)` and `Style_id.a()`. I have to be sure their replacements keep the intent stated in the comment: a style id present and a rating count above zero, or one rating via `orOneRating`. A blind rename could quietly change the filter. The `styleResult` local in `onRun` is still typed `d0` and checked with `.a()`. After the import switch, that type and the success check still need a look so they match what `execute()` returns.

Other places need checking too. `CellarRecordJob`, `WineryVintageTask` and `WishlistVintageJob` are already taking the same route. I should still go through the rest of `app.jobs` and the helpers for leftover `com.android.vivino` model imports and `run`/`q` overrides. Some imports, such as the `requestbodies` classes, stay in the old package in the other jobs, so I leave those alone. The `w.c.b`/`w.c.c` imports in this file stay for now.

A test should pin down several cases. Deleting a reviewed vintage must lower the stored style's count by one and stop at zero. The `QuickCompare` row must be found by the local id. A server vintage id of null must skip the remote phase. A failed style fetch must end the job without posting a `WineStyleList`, while a successful fetch must post one even when the body is null. The posted list must hold only the current user's rated styles, ordered by rating count from highest to lowest.